The UI test suite has drifted into two ways of doing the same things. Some tests tap a view through one helper and others through another, which is a near-copy of it. Several test classes also keep their own private ways to grab the latest popup window or to find a shown fragment, each repeating the same Robolectric shadow calls. This makes the tests harder to read and to keep in step. I want the email tests, and the other job tests, to use one shared set of helpers for tapping, finding popups and finding shown fragments, with no change to what any test checks.

Right now the email job tests tap things through `click(View)` from `AppTestSupport`. It calls `performClick()` and then idles the main looper, because ButterKnife drops a second tap until the looper runs. The same support class already has `tap`, which `clickRow` uses for `tap(itemAt(list, position))`. So two tap helpers sit side by side, and the tests use both. In `templateItem`, the email test also reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice. `popupItem` in the support class does the same. `CandidateJobsTest` keeps a private `latestPopup()` that casts to `ListPopup`. `OverviewJobsTest` has its own `shown` and `popupView` helpers, and `candidateDetail` streams over the fragment manager to find the `CandidateListFragment`.

The cause is plain duplication that grew test class by test class. Nothing is broken, but each copy is a place where the idle-after-click rule or the popup lookup could quietly differ. I want one shared name for each action. I'll keep `tap` and drop `click`. `tap` is already what the candidate and login tests call, so keeping it means touching fewer files than keeping `click`. I should check that `tap` still idles the main looper after the click. The email tests tap the same row twice, for example to expand a thread and then collapse it, and the ButterKnife debounce would swallow the second tap otherwise. If `tap` lacks the idle, I should carry that behaviour over into it rather than lose it.

For popups, I'll add a public `latestPopup()` to `AppTestSupport` that returns the plain `PopupWindow`. Then `popupItem`, `templateItem` and the overview tests all go through it. The candidate tests then need an explicit `(ListPopup)` cast where they read `rvPopupList`, since the shared helper can't assume a subtype. Returning `ListPopup` instead would break callers whose popup is a `ListPopupLanguage` or another kind. Likewise, a public `shownFragment(activity, Class)` takes the place of the overview test's `shown` and the inline stream in `candidateDetail`. The candidate tests already call it under that name. `clickRow` loses its reason to exist and goes away, but I should search for remaining callers first.

In this file the change is mechanical: every `click(` becomes `tap(`. The two popup lookups in `templateItem` become `latestPopup()`. The now-unused imports of `shadowOf` and `RuntimeEnvironment` go. One edge case is the polling loop in `templateItem`. It taps the template chooser again while the templates are still loading, and it checks `shown != null && shown.isShowing()`. That check must keep working when `latestPopup()` returns null before any popup exists. So the helper should return whatever the shadow gives, null included, and not assert.

Elsewhere, the login test's language popup cast moves to `latestPopup()`. The overview test loses its private helpers and the `FragmentActivity` import. The login test drops imports that go unused once the cleanup is done. Other files may still call `click` or `clickRow`, and each needs a look so the build still compiles.

No new behaviour needs pinning down. The existing tests are the check. The thread expand and collapse counts, the delete flow with its toast, template sending, reply and forward subjects, and the validation toasts in the sending test should all pass unchanged after the switch to `tap` and `latestPopup`. If any of them starts failing on a second tap, that would show `tap` is missing the looper idle that `click` had.